The example host runs the game activity under Robolectric and drives the main looper while the SDK does its background work. When the SDK launches one of its own activities, such as a screen that asks the user something and then returns a result, nothing runs that activity. It never gets created, never finishes, and the game activity never receives its onActivityResult. Flows that depend on those screens therefore stall or are silently skipped. The host should bring up any activity the SDK starts, notice when that activity finishes, and pass its result back to the game activity.

At present settle() is a static loop. In steps of 50 ms it advances the main looper with idleFor, sleeps the same amount so the SDK's background threads keep pace, and at the end runs a final idle(). Under Robolectric, startActivity only records the Intent on the application shadow, so anything the SDK launches stays in that queue. No controller is ever built for it, so its lifecycle never runs, it never finishes, and no result reaches controller.get().

My plan is to check for started activities on every step of the settle loop. That way a flow where one activity starts another, finishes, and the SDK reacts can play out inside a single settle. For that to work, settle() can no longer be static, because it needs the instance's controller and a new map of controllers it has started. That map keeps each controller together with its request code. I use a LinkedHashMap so activities are finished in a predictable order.

I take the next Intent from the application shadow and build it with Robolectric.buildActivity(...).setup(). To get the request code, I also read getNextStartedActivityForResult from the game activity's shadow. I trust that request code only if its intent filterEquals the application-level one; if not, I use -1 to mean "no result wanted". A component that does not resolve to a class we can load, or that is not an Activity, is not ours to run. In that case a ClassNotFoundException or RuntimeException is caught and the intent is only logged. When a started activity reports isFinishing(), I remove it from the map, take its controller through pause, stop and destroy, and, if the request code is zero or more, call callOnActivityResult with the shadow's result code and result intent. Each iteration handles at most one new start, which is enough because further starts stay in the queue and are drained over later steps.

A test should pin down the following. An SDK activity started for result is set up once, its finish triggers onActivityResult with the right request code and result on the game activity, a plain startActivity gets no result callback, and an intent naming an unknown class is logged rather than crashing the settle loop. Callers of the old static settle probably need a look to confirm they all run in an instance context.